The timeline and fragment callback classes are typed against an opaque interface named io.a.b.a.a.a_2, whose single method is just a(). That makes the wiring between fragments and reactive callbacks hard to read. These classes should use the readable reactive Action type, with run() as the method.

TimelineChainAction implements io.a.b.a.a.a_2, keeps a field of that same type, and hands it out through a private constructor and a static create factory. The interface name says nothing about its purpose. Related classes implement the same interface with an a() method that simply forwards to a static or fragment call. The type is clearly a no-argument callback, so I am retyping it everywhere as io.reactive.function.Action. I am keeping this class's structure as it is, with the same constructor, factory and stored callback, and changing only the types.

This is not a local rename. Every sibling that implements or accepts the old type has to move in step, or the field types and factory signatures will not line up. That covers the listener wrappers, the static runners and the homework actions, and the runners' and actions' a() overrides become run(). The body of this class beyond its factory, and how it invokes callback, still needs a look so it calls run(). Callers elsewhere probably pass these instances into reactive chains and also need checking. A test should confirm that create returns an instance whose run() calls the wrapped callback exactly once.